The shared click dispatcher does not build because several of its branches call members that do not exist under those names. This affects the savings card's second bottom button, the video close handler and the chat audio recorder's submit button. These taps need to keep working: the savings tap should be tracked and reach the card's listener, closing the video should log the seekbar state, and submitting a recording should log how long it ran.

Three branches of ViewClickListener refer to names that don't match the classes they target. The savings branch reads `savingsViewHolder.savings`, but SavingsViewHolder exposes its bound data as `savingsItem`. Alongside this, SavingsItem is gaining `bottomButton2Data`, and the Listener is gaining `onButtonClicked`, which this branch already calls. The video close branch calls `VideoV14EventsTracker.trackVideoEvent` with the seekbar data and the two tracking lists, and the tracker's matching entry point is probably `trackSeekbarState`, which I still need to confirm. The audio submit branch reads `viewModel?.recorder`, while the recorder is probably exposed on the view model as `audioRecorder`. Its `recordingTimeSeconds` is being added and returns 0 before recording starts.

I'm aligning each call site with the real members instead of adding aliases such as a `savings` property or a `recorder` getter. Those would only keep the mismatched names alive in more places. The call arguments and the surrounding flow stay as they are: the same button data goes to UiKitTracker with "tap" and then to the listener, the seekbar data and lists go to the tracker in the same order, and the fragment is still dismissed after the event.

For null handling, a holder with no `savingsItem` still passes null to both the tracker and the listener, which matches the branch's comment. Tests should check that tapping the second savings button tracks and forwards the same `bottomButton2Data`, that closing the video sends the seekbar state with the page tracking lists, and that the submit event carries `recording_time_seconds`. The other renamed call sites in ActionClickListener need the same check.